The time picker dialog's setter for its target view is named as if it held the date field, though it actually stores the time field. The misleading name and its apologetic comment confuse readers. The setter should be named for what it really holds.

In the time picker dialog nested in CessationNationDateTimePickerScreenFragment, the method setDateView assigns its argument to the timeView field. Its Javadoc admits the mismatch: it is named for the date but holds the time field. onCreateDialog calls it with the view found by R.id.timePicker on the target fragment. The name is a leftover inconsistency, probably copied from a sibling date picker, and it invites mistakes when someone wires up the views.

I am renaming the method to setTimeView and rewriting the comment to say that onTimeSet writes to this view. This is better than just editing the comment, because a wrong name with an apology is still wrong. Behavior stays the same: the field, the findViewById lookup and the Calendar setup are unchanged. The call in onCreateDialog is updated. It is the only caller in this file, but I still need to check elsewhere for callers of setDateView on this class. A test can keep asserting that after the dialog's time is set, the timePicker TextView shows the chosen time.